When the tab-title request in MeijHeadListActivity returns a body that is not valid JSON for the expected response shape, Gson throws and the activity can crash. A malformed or unexpected server reply should be treated like a failed response, so the screen keeps running instead of crashing.

Right now the callback logs s1 and passes it straight to gson.fromJson with a TypeToken for NetResponse<List<TabTitle>>. The check that follows already handles a null tNetResponse, a statusCode other than 1 and null data. A body that is well-formed text but not the expected JSON, such as an HTML error page or a field of the wrong type, makes fromJson throw JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback.

I want to catch JsonParseException around the parse and set tNetResponse to null. That sends a bad body down the same path as a null result, and I don't need a second error branch. I'm deliberately not catching a broad Exception, because that would hide real bugs. The sibling fragments and activities that parse NetResponse the same way need the same guard. A test should feed in non-JSON and wrong-typed JSON and check that no exception escapes and no pager is built.